The main activity has several readability problems that make it harder to maintain. The method that rebuilds the screen on resume and after a reload is called res(), which says nothing about what it does. Some code uses throwaway names like tmp and dummy, has casts that do nothing, and repeats temporary variables that add nothing. Several comments refer to res() as well. I'd like this tidied so the intent of each piece is clear from its name. Behaviour must stay exactly the same: same computed times, same time zone text, same store links and same date labels.

The method that resets the activity is called res(). Its Javadoc says it disables both selection buttons, resets the date to today, and lets updateAll() enable them again once times are computed. It is called from onResumeFragments() and from the delayed Runnable that runs 750 ms after a reload, which gives the old worker loop time to see its flag and exit. The name is opaque, so I'll rename it restart(). I also need to update every comment that mentions it: the note about the 750 ms wait, and the Javadoc on the state-saving override that says no state is saved because res() rebuilds everything on resume. The rename is private, so callers outside this class should not be affected, but I'll still search the project for the name to be sure.

The time zone offset appears in several places: both defaultTimesCalculator.init calls, the tz local in the dynamic calculation, and the two LocationInfo strings written to preferences. Each one is written as (double) TimeZone.getDefault().getOffset(...) / 3600000d. getOffset returns an int, and dividing by a double literal already promotes the expression to double. So the cast is noise. Precedence is the thing to check before removing it. Casts and division both bind tighter than string concatenation. In the LocationInfo strings, the division therefore still happens before the value joins the text. A 10800000 ms offset still prints 3.0, and a 19800000 ms offset still prints 5.5, as the existing comment describes. Nothing numeric changes.

The three store-link handlers, two click listeners and the rating dialog's positive button each build a URL into a local tmp and then parse it. I'll pass the string straight to Uri.parse. That is the simpler option, and pulling the literal out into a constant would not help readability more. The URLs themselves stay exactly the same.

In the date-label Runnable, dummy is a clone of dynamicCalendar moved forward one day. It feeds the second line of the label, since a schedule runs from the selected day's early Fajr into the next day. nextDay says exactly that. It is still a clone, so dynamicCalendar is not mutated. The label text does not change, and that matters because isScheduleForToday() depends on whether the label equals Today.

Near the end there is a cast of dynamicTimesCalculator.getDailyTimes().get(position) to DailyTimeInterval before calling getInterval(). The cast only compiles cleanly without it if getDailyTimes() returns a generically typed list of DailyTimeInterval. That is probably the case, but I need to confirm it in SunTimesCalculator before dropping the cast. If it returns a raw list, the cast must stay. The condition around it is unchanged, including the guards for a non-null calculator and daily times, the Today label and the use-current-location preference.

This is a pure refactor, so tests should pin down that nothing observable moves. The most useful check is that the stored LocationInfo text still shows the same time zone value for whole-hour and half-hour offsets. Others are that default and dynamic times are identical for a fixed calendar and location, including the path before early Fajr that steps back a day. The market intents should still carry the same URIs, and a reload should still lead to one restart after the delay.